When a parking detail screen, for example one opened from a Park & Fly deep link, loads its availability, the result is handled off the main thread. The details and the "Book now" action may then fail to show or update reliably. The availability results, including the fallback check for the next default day, should update the screen properly on the UI thread.

In ParkingDetailsPresenter, both calls to poiRepo.getParkingAvailability subscribe on scheduler.ioScheduler(), but nothing moves delivery back. So NetObserver's onNext, and the fallback observer used for the next day's arrival and departure window, run on the IO thread. They probably touch the view from there, which is unsafe for Android views. Under Robolectric it can also mean results never land while the test waits for the main looper to settle.

The fix is to add observeOn(scheduler.uiScheduler()) to both chains. I prefer that to posting inside each observer because the presenter already gets its schedulers injected, and this matches how the IO side is handled. Both the first request and the fallback need it, or the fallback path would still call back off-thread. A test should open PK-2006 through the deep link and check that "Airport Parking Mascot" and "Book now" appear. Tapping redeem_action should then produce the booking URL with the member's details.